When a tutor creates or edits a course and picks subjects whose codes are small numbers like "0" or "1", some chosen subjects never reach the server. A price or discount that is not a whole number crashes the screen. All picked subjects should be saved, and bad number input should show the "please fill all forms" toast and send nothing.

In the course-sending code, the selection `subjectsJSONObject` maps codes to 1, and I turn it into an indexed list ({"0":"12","1":"40"}). The loop does this in place. For each key from `JsonUtils.getKeys` it removes the key, then puts `index -> val` into the same object. This works when no code looks like an index. Say the keys come back as math, 1, 0. Writing "0"->"math" overwrites the real "0" entry. Later, reaching val "0" removes "0", which by then holds math, so math is lost. Copying the keys first does not help, because the values and keys live in one object. I'll fill a fresh `JSONObject` and then assign it back to `subjectsJSONObject`. That avoids any overlap, whatever order `getKeys` returns. The same loop exists in NewCourseFragment, so both fragments need the fix.

The price and discount fields go through `Integer.valueOf`. Empty text is already skipped, but something like "12.5" or overflowing digits throws `NumberFormatException` out of the click handler. I'll wrap both parses in one try. On failure it shows `R.string.str_please_fill_all_forms` and returns before anything is sent.

The test should add subjects with codes "1" and "0" beside "math" and select them by label, not by position. It should then assert that the stored course has all three subjects. Probably it should also check that non-numeric price text sends nothing.